On the settings screen, a user without a premium pack who taps one of the premium-only checkboxes (watch history, home favorites, movie and series cast/crew, related movies) is sent to the packs screen, as intended. But on returning to settings, the packs screen opens again by itself, and can keep doing so. The box should simply go back to its saved value on return without sending the user to the packs screen a second time. The packs screen should open only when the user actually touches a gated box.

Today each premium-gated checkbox listener in setListeners checks isPremiumUser and isLifetimePremiumUser. If neither is set, it calls startAct for PacksActivity and writes nothing to prefsX. For cbWatchHistory the gate applies only when the box is being unchecked. The tap has already flipped the box on screen, so while the packs screen is up the checkbox shows a state that was never stored.

The repeat comes from updateUi. It runs once in onCreate before setListeners, which is why the first pass opens nothing. It also runs again from onWindowFocusChanged. When the user comes back from PacksActivity, updateUi sets each box's isChecked from the stored prefs. For the box the user just flipped, that is a real state change, so CompoundButton fires the listener synchronously. The listener sees a non-premium user and opens PacksActivity again. The comment before the updateUi call in onCreate already says later calls fire listeners for boxes whose state changes. It just does not account for this case.

The gated listener needs to know whether a change comes from the user or from updateUi restoring stored values. I'll add a private updatingUi flag. I set it to true at the start of updateUi and back to false at its end. In every gated branch, startAct runs only when the flag is false. The rest of the gated branch stays as it is: no pref is written there, so the box returns to the stored value quietly. Everything runs on the main thread and setChecked calls the listener before returning, so a plain field is enough.

I considered two other approaches. One is to detach each listener with setOnCheckedChangeListener(null) around the assignments in updateUi. But the listeners live in setListeners, so I would have to re-attach all of them after every focus change. The other is to test compoundButton.isPressed to detect a real touch. That is unreliable for boxes toggled with a D-pad or keyboard, which this app probably has to support. A single flag read by the listeners changes the least. updateUi sets spinner listeners on each call, but those are not gated and do not read the flag, so they are unaffected.

For premium users, the else branches still run during updateUi. They write back the same value they were just given, as they do today, so I leave them alone. The same goes for cbWatchHistory with checked true for non-premium users, which takes the else branch. The flag covers the whole of updateUi, including hideUnhideLayout and the spinner setup, and it is cleared only after the last spinner listener is installed. If updateUi throws partway, the flag would stay true. Nothing there looks like it should throw, but that is worth keeping in mind. I'll also update the comment in onCreate to say that boxes put back after a premium gate do not open PacksActivity again.

A test should take a non-premium user, tap cbMCast and confirm PacksActivity starts once. It should then return focus to settings, let updateUi run, and confirm the box shows the stored value and no second PacksActivity starts. The same should hold for cbWatchHistory when unchecked. Tapping the box again afterwards should still open PacksActivity, which shows the flag was reset. A premium user's toggles should still be saved.